The tax-on-transactions screens offer action buttons that do nothing in the current mode. In the view mode a release and a reject are offered. In the modify mode a reject is offered, although reject only makes sense when authorising. A delete is offered everywhere, though no delete service exists behind it. Each mode should offer only the actions that actually take effect, so users are not misled.

The test walks each tax code. It checks an empty list, the unauthorised list and the view's txRt, then modifies, saves with saveNclose, authorises and releases. Today it asserts nothing about which methods each mode exposes. The record screens probably take their buttons from a shared default set, which is why release, reject and deleteNclose appear whatever the mode. I want the screen code to offer release only in modify, reject only in authorise, and never deleteNclose. Merely hiding buttons in the page would let stale methods remain reachable, so the screen's method list itself has to change.

I'll keep the view and modify responses in variables and check them with Screen.methods. The view must offer none of the three. Modify must offer release but not reject or deleteNclose. I'll add the response text to each assertion message so a failure shows the page. The shared ScreenPageTest also lists reject on the tmc record opened from TMC1200S. That record is not in authorise mode, so that entry has to change to release. The authorise mode and its release path still need their reject checked elsewhere.